Changing weather widget settings from the app's main screen should apply to every widget, not to one particular widget. The location picker should not appear there, and each widget must keep its own city. Nothing currently guards this behaviour, so a regression would go unnoticed. It needs a check that fails if it breaks.

The configuration activity can be opened from the main screen with the "TAB" extra set and a "SETTINGS_ID" extra (10 in my setup). In that mode it should act as a shared settings page. The location row (ltLocation) should be hidden, and applying should store a config under id 0, the shared slot. An existing widget loaded with WidgetConfig.load should then pick up those shared values while keeping its own location. I still need to confirm in the activity and in WidgetConfig that this is how the tab path and the fallback to id 0 work. That is why I'm writing the check first instead of changing code.

The test saves Mumbai for widgetId and starts the activity with the tab intent. It asserts ltLocation is GONE, picks the first entry in llConfigTemperature, and clicks btn_apply_text. It then pins three things. WidgetConfig.hasConfig(0) is true. The widget's temperature unit is Unit.celsiusUnit. Its location id is still LocalWeather.MUMBAI. That last check catches the edge case where the shared save overwrites or drops a widget's own city.